The muscle list tab builds MusclePreviewViewType.MuscleNameViewType items with argument names (muscleId, isPaidItem, muscleName) that no longer match the constructor's parameters, id, isPaid, name and isLocked. Some call sites also pass the name positionally. This breaks compilation across all four filtered lists. The calls need to line up with the current signature so the screen builds and keeps showing the same muscle items.

Each of the four filter branches in ActiveMuscleListTabFragment maps filteredMuscles into MuscleNameViewType using the names muscleId and isPaidItem. One branch passes muscleName by name. The other three pass it.name positionally between named arguments. The view type's parameters are now id, isPaid, name and isLocked, so the old names no longer resolve. Other call sites across the project are being brought in line with their current parameter names in the same way, for example MuscularOverviewFragment, BoneOverviewFragment and several mappers.

I am renaming the arguments at the call sites rather than adding aliases on the view type. Changing the data class back would fight the other changes. I am also making the name argument named everywhere. Mixing positional and named arguments depends on parameter order, and it reads inconsistently between the branches.

The values stay the same: it.id, it.isPaid, it.name and it.isLocked go to the matching slots. The fact that isPaid and isLocked are separate flags should be checked against the view type, so the two booleans cannot be swapped by mistake. Other places that construct MuscleNameViewType, probably adapters or other tabs, still need a look. A small test should build one item from a muscle and assert that id, name, isPaid and isLocked carry through unchanged for each filter branch.